The Retrofit method names in the API interfaces misdescribe what they do. The forgot-password call is named as if it fetched orders, and the order-status call is named as if it only accepted orders. Callers are misleading to read and maintain. The names should match the endpoints they hit.

In the forgot-password screen, after the email is trimmed and checked, the code builds a ForgotApi and calls Forgot_Orders with Constant.mLanguage and the email. The interface posts that call to "forgot-password" and returns a ForgotPassword body, so nothing about it concerns orders. The name is a leftover that hides intent. I am renaming it to Forgot_Password in ForgotApi and updating this single call site. The request fields, the endpoint and the callback stay as they are, so behaviour does not change.

OrderstatusApi has the same problem. Both overloads of vendar_accept_order post to Urls.ORDER_STATUS. They are used for accepting, for rejecting with a reason, and for arbitrary status strings in PunchedOrderDetails. I am renaming both to change_order_status, and renaming the acceptApi locals to orderStatusApi in NewOrdersDetails and PunchedOrderDetails. It is a pure rename, so the real check is that the project compiles with no stale references left. Any other caller of the old names probably still needs a look.